The report list adapter builds each row's summary text from three strings named str1, str2 and str3. These names say nothing about what each string holds, so a maintainer has to read every expression to work out which line is which. I want the three names to say what they hold: the gestation week line, the detection duration line and the record time line. The displayed text must stay exactly the same.

In the bind method, tvReportData is first cleared. Three strings are then appended to it. The first gives gestation week as model.level / 7 weeks plus model.level % 7 days, ending in a newline. The second gives the detect_time label with the formatted mm分ss秒 duration and a newline. The third gives the record_time label with model.expiresAt formatted as "yyyy-MM-dd HH:mm". Each string is used once, right after it is built. The only problem is readability: the names str1 to str3 show the order the strings are built in, not what they contain. I will rename them weekLine, durationLine and recordTimeLine.

I could also inline the strings into the append calls. I prefer named locals because they document each row of the summary, and the surrounding comments already refer to these pieces separately. The expressions, string resources, formats and append order stay untouched. The try/catch around the duration formatting and the existing `time` variable also stay as they are. All three variables are local to this method, so nothing else needs to change.

Any test only needs to check that the text in tvReportData is unchanged. For example, a level of 45 should still produce "6周+3天" followed by the duration and the record time.